The splash screen only moves on to Home once it holds a full config. If a config is not available, for example on a first start with no cached copy and a failed fetch, the app has nothing to hand over and can sit on the splash. The splash should still finish: start Home, or return RESULT_OK when opened for a result, with or without a config, and in whichever order the config and the animation finish. The screen also has to keep building against the recovery helper, the intent type and the metrics tracker API as they now stand.

The activity gates navigation on two things: the config and the end of the splash animation. `onConfigReceived` calls `navigateToHome` right away if `animationDone` is already true. Otherwise `waitAnimationToStartApp` launches `startJob` on `Dispatchers.Default`, collects `animationDone`, and switches to Main to navigate. Every step in that path takes a non-null `ConfigResponse`. So the splash can only leave with a config in hand. The config source caches the remote response, and its cached flow emits nothing when no entry exists yet. The no-config case therefore seems real, and the splash should treat it as normal, not as a reason to stay put.

The smallest honest fix is to make the config nullable along the whole chain: `onConfigReceived`, `waitAnimationToStartApp` and `navigateToHome`. Absence then travels down to `HomeActivity.createIntent`. The other choice is to invent a placeholder config in the splash. That would hide the difference from Home and pretend to have values the server never sent. Home should decide what to do when the config is missing. `createIntent` probably needs to accept a nullable config, and Home has to handle it; that still needs a look. The for-result path has to behave as before: no Home start, RESULT_OK, and the splash finishes. The ordering has to hold both ways, with a null config arriving before or after the animation. `onDestroy` still cancels `startJob`, because its scope is not tied to the lifecycle.

Some dependencies have moved, and the file has to follow. `handleProcessDeath` now comes from `galteren` and takes only `savedInstanceState`; the package name is unclear to me. `UserIntent` is now imported as an alias of `app.state.ViewEvent2`, so the existing references in this file stay as they are. `tracker.track` takes its payload under the name `map`. Tests should check that a null config still leads to Home, or to RESULT_OK when opened for a result, once the animation completes, with the config arriving before and after it.